A few spots in MainActivity are sloppy and confusing to read. The permission-granted callback checks connectivity twice in the same condition. The update check gets a local Remote Config instance but then calls getInstance() again to fetch. The version comparison and the force-update flag use boxed Integer and Boolean where plain values would do. I want these tidied so the code reads clearly, with no change in behaviour.

In onGranted, the condition is `Util.isConnected(MainActivity.this) && Util.isConnected(MainActivity.this)`. That is the same call made twice. Unless isConnected has side effects, which probably deserves a quick look, one call is enough. In checkForUpdates, fireBaseConfig already holds FirebaseRemoteConfig.getInstance(), yet the fetch calls getInstance() again. Both calls should give the same singleton, so using the local keeps one reference for both the fetch and the reads inside onComplete. That listener already captures fireBaseConfig.

Next I switch to primitives. getBoolean returns a primitive, so storing it in a Boolean only boxes it before logging and the later checks. The loop in the version-comparison method stores Integer.parseInt results in Integer p1 and p2 and then compares them with > and <. Those operators unbox anyway, so int is simpler and avoids boxing. If someone later uses == on those values, boxed Integers would compare identity and could quietly break, and primitives prevent that. parseInt still throws on non-numeric parts as it does now, and the length-mismatch early return stays as is. Nothing outside this file needs to change. Tests should pin down that equal, greater and lesser versions of the same length compare as before, that different segment counts still return false, and that granting permissions while online still saves user details once.